On the level picker, dragging the first page to the right and releasing does not snap it back. The strip stays stuck off to the side. Swiping or tapping a page should always settle on the nearest page, including when the drag goes past the first page's left edge.

updateCurrentPage takes the absolute value of allLevelsGroup.getX(). When the strip is dragged right of the first page, X becomes positive, and abs turns that into a distance that looks like scrolling toward later pages. A drag past half the width then rounds to page 1 instead of page 0. Negating X instead keeps the sign. A rightward overshoot gives a negative x, and the +0.5 rounding followed by the int cast brings it back to page 0. For normal leftward positions the result is unchanged.

There is a second problem in showPage. It sets autoScroll to true unconditionally, even when it jumps without scrolling. If touchUp uses that flag to hold off its own snap, a plain jump probably leaves the snap suppressed. Setting autoScroll to the scroll argument fixes that. A test should drag the first page more than half a width to the right, release it, and check that it returns to its original position with the first page indicator active.